When a parent opens a class home and taps the switch-child button, the list shows every one of the parent's children, including ones who are not in that class. For a parent like 王爸爸, 王小华 appears under 三年级(1)班 even though she belongs to another class, so the parent can select a child who has no place in that class's feed. The switcher should list only the parent's children enrolled in the opened class. The child preselected on entry should also be one of them.

Right now the class home picks a current student (stud_04 in the existing test) and the switch-kid screen lists all three of 王爸爸's children: 王小明, 王小华 and 王小刚. The cause is probably that the child list comes from the parent's full set of children and is never matched against the opened class. The class record already holds a studentIds array, so I plan to keep only the children whose ids appear there. I would rather do that than special-case the switcher UI, because the same filtered set should also decide which child is current when the class opens. Otherwise the badge and menus could belong to a child outside the class.

For the test, I'll make the fixture realistic by adding stud_01 to class_03's studentIds, so 王小明 and 王小刚 share 三年级(1)班 and 王小华 stays elsewhere. The test should pin down four things. On entry the current student is stud_01, which is probably the first of the parent's children found in the class. The list contains both in-class children and does not contain 王小华. Picking the second row and confirming finishes the activity. The current student becomes 王小刚. I still need to check how the default selection is ordered, and how the code behaves when a parent has no child in the opened class, since the filtered list could then be empty.